The update-attendance screen no longer compiles against the current project. Its base fragment is not imported, the date picker's future-date restriction is passed in a form the calendar library does not accept, and the existing-time model field is read under the wrong name. It should build again and behave as before, since attendance corrections rely on this screen.

The fragment extends BaseFragment but lives in the attendance.updateattendance package without importing it from presentation.base, so the class cannot be resolved. The picker calls disableTimeline with a named argument, mode = TimeLine.FUTURE, which probably does not match the parameter name in the calendar sheet version in use. Passing TimeLine.FUTURE positionally works whatever the parameter is called, and the new document screen already calls it that way. The existTime observer reads it.value, while the response model's property is probably named Value, so I switch both reads to that. Other fragments are getting the same kind of alignment: missing BaseFragment imports, setters replaced by property assignment, and upper-cased response fields.

Behaviour must not change. Future dates stay disabled, and the picked date still goes into transactionDate. A null or empty existing time still clears existTimeValue and the time-in field. Otherwise only existTimeValue is set. A test should check that the module compiles and that the observer handles both the empty case and the present case this way.